The video header views each reach for a different helper to do the same few jobs. Formatting like and comment counts, hashing the support request's nonce and sign strings, posting the like/unlike event and building the share payload are all done through overlapping utility classes whose names no longer say what they do. Some views use one set and others a near-duplicate set. I want every header view to use one shared helper per job, with names that describe the job. The counts, request signatures, share dialog and like events must behave exactly as they do now.

Today VideoDetailHeaderBottom formats its comment and support counts with NumberFormatUtils.format. It does this in setCNumber and in setData. It hashes the nonce and the sign string for requestSupport with FileNameUtils.digest. It posts the like result through EventBusHelper.post, and it hands ShareDialog a ShareInfo. VideoHeaderBottom uses the same set. DetailHeaderBottom does the same jobs with NumberUtils, HashUtils and CoinUtil instead. A hashing routine under a file-name class and an event poster under a coin class are hard to find and easy to duplicate. That is the real need: the same job lives in several places under misleading names.

I'm going to point this view, and its siblings, at a single helper per concern. Counts go through StringHelper.formatCount. Digests go through Md5Utils.digestString. The support event goes through EventBusPoster.postSupport, and the share payload becomes ShareItem. I could keep the old names and add aliases, or leave each view on its own helper, but that keeps the duplication this work is meant to remove. Changing the call sites in one pass makes the move easy to check, because each replacement is one-for-one and the arguments stay as they are.

Behaviour has to stay identical, and that is the main risk. StringHelper.formatCount must return the same string NumberFormatUtils.format did for every count, or the comment and like labels will shift. Md5Utils.digestString must hash the same input the same way FileNameUtils.digest did, with the same encoding and output form, because the sign string is built from a fixed field order and compared by the server. Any drift there breaks liking. The upper-casing with Locale.getDefault() stays at each call site. EventBusPoster.postSupport must post to the same bus that receiveSupport subscribes to. The view only changes its icon and count when that event comes back, so a post on a different bus would silently stop likes from showing.

ShareItem has to take the same eleven constructor arguments in the same order as ShareInfo. Those are type, id, user id, title twice, media URL, image URL, duration, width, height and size. ShareDialog must accept it where it took ShareInfo. The comment near the like-count update names the old formatter. It notes that the raw number is shown there rather than the formatted form. That should name StringHelper.formatCount so it stays accurate. The raw-number behaviour itself does not change.

Beyond this file, VideoHeaderBottom, DetailHeaderBottom and VideoDetailActivity need the same replacements. Probably other callers of the old helpers do too, and I still need to search the project for them before deleting anything. DetailHeaderBottom also uses a string-input formatter in setSupportText. It needs a matching StringHelper.formatCountString with the same output as NumberUtils.formatCountText. VideoDetailActivity's ActionSheetBuilder import moves to the widget.ActionSheet package as part of the same cleanup.

For tests, I'd pin formatCount against the old formatter across small, boundary and large counts, and check that the outputs match exactly. digestString should give the same result as the old digest for a fixed input, including the upper-cased form used here. A like round trip should show that postSupport reaches receiveSupport and toggles mPraiseView. A ShareItem built from a MediaInfoBean should show the same fields in the share dialog as before.